The comments error footer is still typed against the old comments host type. The comments screen and its collaborators now use the comments fragment from the reddit comments package instead. The footer should take and retry through that fragment, so the comments package keeps building and behaves consistently.

Today CommentsErrorFooterItem holds its listener as a WeakReference to CommentsFragmentHost and takes that type in its constructor. On tap, it reads the reference, returns if the host is gone, and otherwise calls into the host. The adapters, the scroll listener, the item binder and the event subscriber index all move to com.syrevo.android.reddit.comments.CommentItemFragment. So the footer has to follow, or whoever builds it with a CommentItemFragment will no longer compile.

I only change the type, in three places: the field, the constructor parameter and the local in onClick. I keep the weak reference and the null check, so a tap after the fragment is gone still does nothing. Whatever method onClick calls on the listener probably needs to exist on CommentItemFragment with the same signature, and I should check that. A test should build the footer with a fragment, tap it and expect a retry, then clear the fragment and expect the tap to do nothing.